When the boarding pass screen reloads its texts and that load fails, the labels it had already shown (toolbar title, offline-mode title and the rest) get replaced with blanks. A failed reload should leave the previously loaded copies and messages on screen.

Right now onLoadedTextResources assigns textResources.copies and textResources.messages straight into the fragment's copies and messages, then sets the toolbar title and offline-mode texts from them through setCopyByTag. Per the failure handling in BaseFragment.handleFailure, which still needs a look to confirm, a failed load probably calls this same callback with an empty set. That wipes out good texts the screen already had, so the boarding pass screen reached after check-in can end up showing blank labels.

The smallest fix is to keep the current value when the incoming collection is empty: ifEmpty on each of copies and messages, with a comment pointing at handleFailure. I'm not adding a separate failure path in BaseFragment, because other fragments probably depend on that single callback. One edge case: on a first load that fails there is nothing to fall back to, so the labels stay empty, same as today. A test should show that an empty TextResources arriving after a good one leaves the toolbar title unchanged.